Mission upload is fragile. If the vehicle stops answering, or the upload fails for any other reason, the uploader stays marked as busy, so no new upload can start. An unhandled error from the stream can also crash the app. Progress reports can go past the total item count. Failed uploads should end cleanly, progress should never exceed the total, and the uploader should always become free again.

Right now writeWaypoint wraps each item send in timeout(2000 ms) followed by repeat(3). repeat only resubscribes after a successful completion. When a timeout fires, the TimeoutException goes straight down the chain, so the item is never resent. The outer subscribe has only an onNext handler, so that error lands in the RxJava global error handler and probably crashes. isUploading is also never reset on this path, which leaves the uploader stuck. I'm changing it to retry(3) with a predicate that accepts only TimeoutException. That resends the item when the vehicle goes quiet, while other errors still fail fast instead of being retried blindly.

I'll add doFinally to clear isUploading on completion, error, or dispose. I'll also give subscribe an empty error consumer so a final failure doesn't escalate. The filter reports progress as it + 1. The accepted ack emits missionItemList.size, which would report size + 1 out of size, so I clamp the value with minOf. A test should check three things: a silent vehicle leads to retries and then a clean stop with isUploading false; a completed upload calls onStatusChange(0); and progress never goes above the total.